Creating an RssChannelAdapter with only a context and a list leaves it with no row layout. Rows cannot be inflated unless a layout id is set some other way first. That short form should work as is and show the standard channel row, so callers do not have to supply a layout themselves.

The two-argument constructor calls super(context, list) directly and never sets layoutResId. The field's own comment says it stays 0 in that case, so getView would try to use a layout id of 0 unless something sets it earlier. The three-argument constructor takes a layout id, and it probably also does whatever other setup goes with it. The cleanest fix is to chain the short constructor into that one with R.layout.rss_channel_list_item as the default. I prefer that to assigning layoutResId inline, because then both paths share one initialization, and any later change to the longer constructor also applies to the short form. The field comment has to be rewritten so it says this is the plain channel row default, not a warning.

I should still check that rss_channel_list_item holds the views getView binds for the default viewType. A test should build the adapter with two arguments and confirm that getView inflates a row without error and fills in the channel data.